The MarkTabTest case that checks a failed "load more" asks for the same page again opens the stub data file and never closes it. Each run leaks a file handle. The test should read the stub JSON, still as UTF-8, without leaving the file open.

In failedLoadMoreAsksForTheSamePageAgain, the test builds its article fixtures by passing a new FileReader on "stubs/service/data.json" to JsonParser.parseReader. Nothing ever closes that reader, so the handle stays open until garbage collection. That is sloppy, it can trigger resource-leak warnings, and on some platforms it can lock the file. One fix is to wrap the reader in try-with-resources. That adds nesting for a one-off read of a small file, though. Since the class already imports java.nio.file.Files, I prefer to read the whole file with Files.readString and then use JsonParser.parseString.

Files.readString decodes as UTF-8 by default, so the behaviour matches the old explicit StandardCharsets.UTF_8. The FileReader import is then unused and goes. I need to add Path. StandardCharsets may still be used elsewhere in the file, so I'll check before touching that import. The test's assertions stay the same. It should still pass with the same parsed "Articles" data, which confirms the parsing result has not changed.